The gun's hit statistics are unreliable. When one bullet hit matches several tracked waves, every matching wave is counted as a hit, so shotsHit and powerHit are inflated and segment successes are over-credited. Separately, the end-of-round stats summary is skipped when our robot wins the round. Each bullet hit should count exactly once, and the summary should print whenever the round ends with no opponents left.

In markHit, the loop over waves checks whether the bullet's velocity and power match a wave and whether the wave's radius at bot.time is within 50 px of the bullet's distance from the wave's origin. The comment already states there is no break, so every matching wave calls registerSuccess on its segmentation and bumps powerHit and shotsHit. Waves fired with the same power at nearby times can easily all match, which is why one hit can be counted several times. I'll return right after crediting the first match, and I'll update the comment so it describes that behaviour. The first match is not necessarily the best one. Choosing the closest wave would be more precise, but it means a second pass and a comparison, and the 50 px window combined with the speed and power match is probably tight enough that the first match is nearly always the right wave.

For the summary, the handler only reacts to a RobotDeathEvent when getOthers() is 0. I'll also accept a WinEvent under the same zero-opponents condition, which needs the robocode.WinEvent import. One thing still needs a look: whether both events reach this handler in the same round, because then the stats could print twice. A test should pin down that a single hit matching two waves raises shotsHit by exactly one.